The shared Android test base class still carries two helpers: one waits for the newest dialog to close, the other fetches the next started activity's intent. Unused helpers clutter the base class and mislead test authors, so they should go if no test calls them.

AppTest holds small static helpers for the screen tests. waitForProgress polls waitFor until ShadowDialog.getLatestDialog() is no longer showing. nextIntent polls shadowOf(activity).getNextStartedActivity() until it returns non-null and then hands back that intent. Both only earn their place if some test uses them. I believe none does now, but that still needs a check across the test sources. Keeping unused helpers costs upkeep. waitForProgress also assumes the latest dialog is the progress dialog, and getLatestDialog() can probably return null when no dialog has appeared, so a caller would then fail with a null pointer.

The plan is to delete both methods and keep the nearby helpers, such as the fragment lookup and names. I won't change the helpers' behaviour or mark them deprecated, because an unused helper is better gone. No other code file changes, so the ShadowDialog, Intent, Activity and shadowOf imports may become unused. I need to check whether other lines in the file still use them. There is nothing new to test. The existing suite just has to compile and pass, which shows nothing depended on the removed helpers.